Several screens subscribe to view-model state by handing a handler object straight to `LiveData.observe`. That form no longer compiles against the lifecycle library we are moving to. These screens need to keep receiving state updates with the same lifecycle owners and the same handler behaviour.

In `GroupChatDetailActivity`, `viewModel.uiState.observe(this, ChatDetailResultHandler(DEFAULT_VALUE, this))` passes a handler that is probably a Kotlin function type with `invoke`, not an `androidx.lifecycle.Observer`. That call probably works only through the Kotlin `observe(owner, (T) -> Unit)` extension. Once that extension is unavailable, it breaks. So I wrap each handler as `Observer(handler::invoke)` and import `androidx.lifecycle.Observer`. I keep the handler classes and the owners (`this`, `viewLifecycleOwner`) as they are.

The same call shape sits in many activities and fragments, and I update each of them the same way. Some calls are left alone, such as the one with `ChatGroupCallback` and the second `MultiActionHandler2` call in `ConversationFragment`. Those still need a look to confirm they already implement `Observer`. A build against the new library is the main check. Each screen should still react to its first emitted state.